Tag uploads can end up running twice at once, or never again. Two callers arriving together can both see no upload in progress and both start one. If an upload throws, the running flag stays set and every later call quietly does nothing. Each call should either run the upload or skip it, and a failed upload should not block future ones.

Today uploadTags reads TagsUploadState.getInstance().isRunning, returns if it is set, and otherwise sets it and loops on tagsUploader.uploadTags() until that returns false. The check and the set are separate steps with nothing guarding them, so two concurrent callers can both pass the check. The flag is also only cleared after the loop ends normally. If the uploader throws, including on coroutine cancellation, isRunning stays true for good.

I'll put the check-and-set inside a synchronized block on the shared state instance, so only one caller can claim the run. The loop stays outside the lock. It calls a suspend function, which can't be called inside a synchronized block, and holding a monitor across it would be wrong anyway. I'll wrap the loop in try/finally and clear the flag under the same lock. A Mutex would also work, but a skipping caller never waits, so a short monitor section is enough. Tests should check that concurrent calls invoke the uploader from only one run, and that a throwing uploader leaves isRunning false so the next call uploads again.